The Robolectric UI tests each read a TextView's content by hand, casting the view and calling getText().toString(), and several test classes keep their own copies of the same text helper. Reading a view's text should take one short, uniform call in every test suite.

In LoginTest, the profile check casts the results of profile.findViewById(R.id.tv_mobile) and R.id.tv_nickname to TextView, calls getText().toString() on each, and so needs an android.widget.TextView import. TaskTest and CheckoutTest each declare a package-private static text helper, and CourseTest, CouponsCenterTest and PayTest repeat the cast inline. Because of this, each suite reads text a little differently. The fix is to lean on a shared text(activity, id) helper, with a single-view text(view) overload beside it, that the test bases probably inherit from a common parent. Then every local copy can go.

In this file, the two assertions become text(profile, R.id.tv_mobile) and text(profile, R.id.tv_nickname), and the TextView import is dropped. The expected strings stay the same, so the test still checks the mobile number and the nickname "用户0001". I still need to confirm that the shared helper is visible from AccountTestBase.